When a write-off or a consumption is added from the manager's stock document lists (for example Issued write-offs > Add) and confirmed with OK, the list gets no row for it. A write-off has no invoice, and the summary form only produces a summary once an order has a valid invoice. The new document should appear in the list straight away, shown as a write-off or consumption the same way the search lists it. It should not vanish until the list is reloaded.

Today updateData in DocumentSummaryForm builds a DocumentSummary for a new order only when order.getValidInvoice() returns something. Until then it leaves data null. For an ordinary sale that is correct, because the invoice is the document. A write-off or consumption never gets an invoice, since the order itself is the document. So data stays null, and the list, which probably takes the form's summary as its new row, has nothing to add.

I want to branch on the order's document type, using SalesOrder.getDocumentType(order.getSalesOrderType()). The invoice path stays first. If there is no invoice and the type is anything other than DocumentType.SALES_ORDER, I build the summary from the order itself. The order id serves as both the order id and the document id, and the order's number, creation time, discount and totals fill the rest. Cancelled is read from OrderStatus.CANCELLED. Vendor, agent and purchaser names come from the order. The purchaser party id and name are null when there is no purchaser, so the null checks matter there. The invoice-only fields stay null or empty. Afterwards I call setDocumentType so the row reads as a write-off or consumption and not as a sale. A plain sales order without an invoice still gets no summary, as before.

The else branch reloads an existing summary with session.get(Invoice.class, data.getDocumentId()). For these documents the document id is an order id, so that reload path still needs a look. A test should turn on the WRITE_OFFS module and add a write-off of one stocked product through the form. After OK it should check that the form's summary is not null and carries the write-off document type.